Our debug and error logging goes through an unclear helper, `L8.a_2`, called in inconsistent forms across Java and Kotlin files. We want every log call, debug messages and caught exceptions alike, to go through Timber so logging is readable, consistent and configurable in one place.

In this dispatcher, case 2 logs "Find cancel scope" through `L8.a_2.a.b`, and two catch blocks pass their exceptions to `L8.a_2.a.c`. The exceptions are from attaching the LiveData observer and from `mediaRecorder.start()`. Elsewhere the same helper shows up as `a_2.b`, `a_2.a.b` and `L8.a_2.b`. That variety makes it hard to know which entry point is right. From the way it is used, `b` seems to be the debug message and `c` seems to take an exception. So I map `b` to `Timber.d` and `c` to `Timber.e`. Format arguments like `"Connect: %s"` carry over unchanged, because Timber takes the same format-string style.

The fix is to import `timber.log.Timber` and switch the calls in place, leaving the control flow alone. The `break` inside the media recorder catch stays where it is. Other files, and files that import `L8.a_2` directly, need the same swap. I'll still check that Timber is a declared dependency and that a tree is planted at startup. Without a tree, these messages go nowhere. A quick check should confirm that a planted test tree receives the cancel-scope debug message and the caught exception.